When the original request file name is longer than 32 characters, the generated response records a shortened name that is still too long and overflows the 32-character limit. Also, after a failed input load, the previously loaded request file lingers. Names should fit in 32 characters, and the old file should be forgotten.

When building the confirmation, the code takes inputOFACRequestFile's name and, if it is longer than 32 characters, prefixes "~" to the last 33 characters. That yields 34 characters, which breaks the limit the length check clearly aims for. The fix is arithmetic: keep the last 31 characters so that "~" plus the tail is exactly 32. A test should feed names of 32, 33 and much longer lengths. It should assert that a 32-character name passes through unchanged and that longer ones come out as 32 characters, starting with "~" and ending with the original file's tail, extension included.

Separately, the branch that disables the radio buttons and clears inputFileTextField resets the UI after an input problem. It leaves inputOFACRequestFile pointing at the old file, so the on-screen state and the stored reference disagree. I null the field there too. Code that later reads it, such as the name truncation, probably only runs once a request is loaded again, but that path still needs a look for null handling.